The plan tests fetch a user's plans from the test server in more than one place. PlanJobsTest has its own private helper for this, and PlanScreenJobsTest writes the same itineraries request inline. This duplicates the base support's first-plan lookup. I want one shared way for the plan tests to read a user's plans, so the request lives in a single place.

Right now PlanJobsTest has a private static plansOf that makes the GET on "itineraries?user_id=..." and returns the "itineraries" array. SdkTestSupport's firstPlan makes the same request and takes element 0, and PlanScreenJobsTest repeats it inline inside an idleUntil to count plans. So three call sites build the same query string and array lookup. I'll move plansOf into SdkTestSupport as a protected static helper, and have firstPlan call it. The copy in PlanJobsTest then goes away, along with its JsonArray import. I'll move the import into the support class.

In PlanJobsTest, the trip_type check only reads the first plan, so I'll use firstPlan there. PlanScreenJobsTest still needs the array size, so it calls plansOf. The old private helper declared throws Exception. The shared firstPlan declares no checked exception, so I'd expect call not to throw one. I should confirm that before I drop the clause. No behaviour changes: the same requests and assertions run, and the existing tests should pass unchanged.